The player's "down" movement vector is currently built from the camera's left axis, not its vertical axis. Moving down drifts the player sideways instead of lowering them. Down should point opposite the camera's up direction. The behaviour must match both where the load screen sets up the player and where the client game manager sets up the chase camera.

In LoadScreenController, after the camera is created, the player's movement vectors are set from scaled clones of the camera axes: direction times 0.35, left times 0.25, and down from getLeft() times 0.2. That last one is a copy-paste slip. Down ends up parallel to the left vector, so "down" input just adds more sideways motion. The fix is to take getUp(), negate it, and scale by 0.2. I clone before negateLocal so the camera's own up vector is not mutated. I keep the 0.2 magnitude so speeds stay as they are. Using Vector3f.UNIT_Y negated would ignore camera tilt, and every other vector here follows the camera, so I follow the camera axes.

The same wrong line sits in ClientSideGameManager next to the chase cam setup. I fix it there too and correct the comment that describes down as lying along the left axis. If either spot is left alone, behaviour will depend on which path last set the vectors. A test should check that playerDown equals the camera's up times -0.2, and that it is not parallel to playerLeft.